The remaining-time handling in CustomMeetingActivity reads the conference countdown and excess time through explicit getter calls on ConfRemainedTimeEntity. This no longer compiles, or is at least inconsistent, now that the entity exposes these values as Kotlin properties. The meeting countdown reminder should keep working with the entity's current shape.

Today `onNext` checks whether `status == 100`. If so, it calls `getRemaind_time()` and `getExcess_time()` on the entity, turns them into a `Long` countdown and an `Int` for `execessTiem`, and schedules the reminder runnable on `handler`. ConfRemainedTimeEntity is probably being changed to a Kotlin class, likely a data class with `remaind_time` and `excess_time` properties. In that case the explicit Java-style getter calls no longer resolve, because Kotlin only allows getter syntax for Java classes.

The fix is to use property access, `remaind_time` and `excess_time`, and keep the same `toLong()`/`toInt()` conversions. Everything after that stays as it is. I'm not renaming the misspelled fields or `execessTiem`, since other code probably uses them.

Two things still need a look. Other callers of these getters elsewhere in the project should switch to property access too. If the new properties are nullable, the conversions will need null handling. A test should check that a status-100 response still produces the same countdown and excess values.